The shared `TaskRunnable` dispatcher is hard to read because many of its locals have meaningless or misleading names. Objects typed `ConnectionErrorResolver` are called `fragment`, `fragment2` and so on up to `fragment6`. The updating dialog is called `create`, an entry from a reference queue is called `remove`, and a running total is called `j`. There are also `obj2`, `obj5`, `jSONObject`, `hashMap`, `string`, `decrementAndGet` and `modelSession2`. I want each of these renamed after what it holds so that reviewers can follow the connection-error, session-close, statistics and timeout branches. Behaviour must not change at all.

Several branches of `TaskRunnable` keep locals whose names describe how the value was obtained instead of what it is. In the connection-result branch, every cast of `this.argument` to `ConnectionErrorResolver` ends up in a variable named `fragment` through `fragment6`. The one object that really is a fragment sits in `lifecycleFragment`, which we already call `host`. Because of this, reading the code suggests the resolver and the lifecycle fragment are the same thing, and they are not. The service-updating path has a similar problem: the `AlertDialog` is held in `create`, so `create.isShowing()` and `create.dismiss()` look like calls on a factory rather than on the dialog.

I'm staying with a pure rename. Restructuring is tempting, because the code re-casts `this.argument` several times when a single resolver local would be enough, and I could collapse that. However, the cast sits inside branches that return early, and some names are reused within one method scope. `resolver3` shows up both in the resolvable-intent block and in the block for codes other than `SERVICE_UPDATING`, which works only because each is declared in its own block. Merging the casts is a separate change with a larger risk surface. For now I keep the numbered suffixes as `resolver2`…`resolver6`, because they are distinct Java declarations, and I simply make the stem honest.

The remaining cases follow the same idea. In case 0 and case 18, `obj2` and `obj5` become `result`. Each lives in its own `case` block, so there is no clash. In the reference-queue case, `remove` becomes `entry`, which also makes `entry.references.remove(entry)` read correctly. In case 11, `modelSession2` becomes `modelSession`, `metadataBuilder2` becomes `metadataBuilder`, and `decrementAndGet` becomes `references`. I need to check that no other `modelSession` or `metadataBuilder` is declared in an enclosing scope that these names would shadow or collide with. In the timeout case, `jSONObject` becomes `error`. In the aggregation case, `hashMap` becomes `entriesByType`, the running total `j` becomes `sum`, and `string` becomes `sessionId`. That case already declares `metadataBuilder` and `scopedBundle` inside its loop, so I confirm `sessionId` is not declared elsewhere in the same block before I reuse the name.

A few edge cases need care. `TaskCompletionSource taskListener` and `EventStore store` in case 11 stay as they are. The comments already refer to conditions such as codes other than 18 and the mean computed as 70 / 3 = 23, and none of them mention the old local names, so they can stay unchanged. In the aggregation loop, the expression `sum = (Long) value + sum` keeps its unboxing order exactly, and so does the `& Long.MAX_VALUE` mask on `sum / arrayList.size()`.

Other dispatchers get the same treatment. The Kotlin `ActionRunnable` has `runnableE2`, `selectDevice` and `recordList2`, and comments there name accessors like `data.a` and `d()` that should say `data.value` and `getValue()`. Those are probably being cleaned up alongside this, so the two files read consistently.

For testing, the point is that nothing observable changes. Compiling proves there are no scope collisions. The existing behaviour worth locking down is the following: in the updating branch, the dialog is dismissed and `handler` receives message 3 when the package is not updating. Case 11 throws `IllegalStateException` when the reference count drops below zero and calls the releaser at exactly zero. The aggregation case posts a mean of 23 for the values 10, 20 and 40 and then removes the type's entries. The timeout case posts `onReceivedError` with errorCode -6.